When a composable recomposes and passes a new key-code callback to registerKeyCodeHandler with the same key, key events still reach the callback from the first composition. It then acts on stale state. The most recent callback should always handle events, and the registration should stay tied to the key.

Right now registerKeyCodeHandler builds an OnKeyCodeListener around onKeyCode inside a DisposableEffect keyed only on key. That effect body runs once per key value. On later recompositions with a fresh lambda, the map entry in register.mappedStrings keeps the first lambda. Anything that lambda captured, like state values or other callbacks, is frozen at first composition. One option is to add onKeyCode as an effect key. But most callers pass a new lambda every recomposition, so that would dispose and re-register on nearly every pass, with a brief window where no handler exists. The cleaner route is rememberUpdatedState: keep the effect keyed on key, and have the registered listener look up currentOnKeyCode.value when an event arrives.

Disposal stays the same, because changing key still tears down the old entry before registering the new one. A test should recompose with a second callback under the same key, send a KeyEvent, and check that only the second callback runs and its Boolean result is returned. It should also check that changing the key still removes the old mapping.